Building the single-story fetch request can fail at the point where it adds its session_id tag, because the service it looks up for the session id is not cast to the right type. The request should carry the analytics session id of this process.

Right now the factory asks ServiceLocator2 for the binding at (7, 10) and casts the result to SessionIdProvider before calling getSessionId(). SessionIdProvider is now a final class whose getSessionId() is static, so it is not the kind of object that binding probably hands back. The binding most likely resolves to AnalyticsEventBuilderFactory, which would make the cast throw. If it does, the request is never returned, and every caller that builds a story fetch this way fails.

The obvious alternative is to call SessionIdProvider.getSessionId() directly and drop the locator call. I would rather keep the lookup and cast to AnalyticsEventBuilderFactory, since that class now exposes getSessionId(). It delegates to the same static value, so the tag keeps the same id while the service still comes through injection like the rest of this method. The id is fixed for the life of the process. The "session_id=%s" tag format and the surface_hierarchy tag stay as they are. Other places that cast locator results, such as the tooltip code that posts a TooltipShowRunnable2 through binding 17025, still need a look for the same kind of mismatch.

A test should build this request and check three things: no ClassCastException is thrown, the session_id tag equals the value from SessionIdProvider.getSessionId(), and the surface_hierarchy tag is still present.